The menu handling for the ITP "select manager" dialog refers to members that the dialog fragment does not expose under those names. These include the selection callback, the view binding with its back and clear buttons, the preselected managers and the editing flag. As a result the save, search and navigation actions cannot build against the fragment. These actions need to work with the fragment as it is today. Saving should report the chosen managers, search should show its toolbar and filter the list, and the navigation choice should follow whether the dialog has unsaved edits.

Today the save branch calls `fragment.listener(selected)` and then dismisses. The search branch hides the toolbar and then works through `fragment.fragmentBinding`. It shows the search toolbar, a `backButton` and a `clearButton`, clears and focuses the search text, and builds an `ItpManagerAdapter` with `fragment.preselectedManagers`. Later, `fragment.isEditing` decides between `showCancelNavigation()` and `showBackNavigation()`. None of these names line up with the fragment. Its binding is probably named `fragmentItpSelectManagerDialogBinding`, with views `actionBack` and `actionClear`. Preselection is computed by a private `getPreselectedManagers()`, and unsaved state is probably answered by `hasUnsavedChanges()`.

I will point the listener at the fragment's real API rather than add aliases on the fragment, which would only duplicate state. The selection callback looks nullable, so I will call `managersChangedListener?.invoke(selected)`. When nothing is registered, saving still dismisses. `getPreselectedManagers()` has to become public on the fragment. It recomputes the list from the parent view model's `selectedIds` on each call, and it casts `parentFragment` to `ItpFilterFragment`. Calling it from the search path therefore assumes that parent. The comment above the navigation choice still mentions `isEditing` and should be reworded to match.

Tests should cover several things. Choosing search hides the toolbar, shows the search toolbar, back and clear views, and clears the search text. The adapter it builds receives the managers whose ids are in `selectedIds`. Save invokes the callback with the current selection when one is set and dismisses in every case, including when `selectedManagers` is null. Cancel navigation appears exactly when `hasUnsavedChanges()` is true, and back navigation appears otherwise.